This fragment and the view interfaces beside it refer to Kotlin runtime types through short, unclear names: `k` for null checks, `t` for the unit result, `a_2` for a no-argument callback, and `g` for the companion's constructor marker. Anyone reading or extending the school profile screen has to guess what these are. It is also hard to call `showConfirmation` from Kotlin code or to implement it there.

I want these references to use the standard, readable Kotlin runtime type names everywhere they appear. The screen's behaviour must stay exactly the same.

The fragment imports `d.g.a.a_2`, `d.g.b.g`, `d.g.b.k` and `d.t`. From how they are used, `k` serves as the intrinsics helper. `k.b` checks incoming parameters like `inflater`, `schoolData` and `context`, and `k.a` checks values returned by `_$_findCachedViewById`. `a_2<t>` is the type of the confirmation callback, and `g` is the marker parameter on the `Companion` constructor. None of these names says what it is. The `showConfirmation` contract is the worst case, because the callback type is the main thing a caller or implementer must understand.

I am mapping each one to its standard Kotlin name. `k` becomes `Intrinsics`, `t` becomes `Unit`, `a_2` becomes `Function0` and `g` becomes `DefaultConstructorMarker`, all from the `kotlin` and `kotlin.jvm` packages. I am only renaming imports and references. The method names `a` and `b` on the intrinsics class stay as they are. I still need to confirm that the `Intrinsics` class on the classpath really offers `a(Object, String)` and `b(Object, String)` with the same meaning. If it doesn't, every call site here stops compiling. I am not switching to descriptive method names in this pass. That would widen the change and mix a rename with a possible behaviour change.

The view interfaces have to change in step. `showConfirmation` in this fragment carries `@Override`, so its parameter type must match the interface it implements. The implemented interface is probably `SchoolSelectionView`, whose signature moves to `Function0<Unit>`. `SchoolLeaderBoardView` declares the same method and changes the same way, so both school views stay consistent. Every other implementer and caller of these interfaces also has to use the new types: presenters that build the callback and activities behind `SchoolView`. Other fragments that use the same helpers get the same treatment. For example, `InProgressFragment` builds its `Companion` with a null `DefaultConstructorMarker`, and the arena fragment now uses `Intrinsics`.

Behaviour should not change at all. `showLoading` still shows `rl_loading`, hides `cl_school_details` and asks the presenter to load. `showSchoolDetails` still swaps the visibility the other way and fills `tv_school_name`. The location logic still shows only the country, only the city, or "city, country", and I leave its branches alone. `showConfirmation` still hides both views and goes through `listener` only when it is non-null. That means a detached fragment shows nothing and never runs the action. `onAttach` still fails at once for a host that does not implement `SchoolView`.

Edge cases are mostly about the build. A stale import of the old short names anywhere will either fail compilation or quietly bind to a different class. So I need to search the project for leftover references to `d.g.b.k`, `d.t` and `a_2`, including the other files not yet updated. The `Companion(DefaultConstructorMarker)` constructor must keep the same shape so any existing call passing null still resolves.

Tests should pin down that nothing moved. First, the project compiles with both view interfaces and all their implementers agreeing on `Function0<Unit>`. Second, `showSchoolDetails` produces the three location formats for city-only, country-only and both. Third, `showConfirmation` with no listener does not invoke the callback. Fourth, `onAttach` with a host that does not implement `SchoolView` fails immediately. Finally, passing a null `schoolData` or `errorMsg` should trip the parameter check just as before.